The round-rect helper in ImageTools (createBitmapWithRoundRectAndAlpha) returns a bitmap without the picture, and the corners are not cut away. Callers should get the original image back with transparent rounded corners, or rounded avatars and thumbnails cannot be shown.

Today the source bitmap goes onto a fresh, empty ARGB_4444 canvas through rectPaint, which carries a DST_OUT xfermode. DST_OUT keeps only destination pixels where the source is absent. The destination is empty, so the image never lands and the result is blank. The same paint's colour is argb(0, 0, 0, 0). A fully transparent fill under DST_OUT removes nothing, so the path drawn afterwards, probably the corner area, clears nothing either. Both parts are broken. I will draw the original with a null paint, so normal source-over compositing puts the image in place, and make rectPaint opaque black. Then its DST_OUT fill actually erases where the path covers.

I'll keep the DST_OUT approach rather than switch to a clip or a shader, because the path-erasing code already relies on it. A test should check that the centre pixel of a solid red input stays exactly red and that pixel (0,0) ends with alpha 0. It needs native graphics, since the default graphics mode probably doesn't composite xfermodes for real.